The handler for the "lagmiau" command keeps a local variable that is just a second name for the command sender, which makes the method harder to read. It should reply through the sender directly, and every reply should stay exactly as it is today.

Today `onCommand` assigns `sender` to a local `CommandSender jugador` and calls `sendMessage` on that alias in all three branches: the branch with the "BonDia" argument, the else branch inside the "ServerOwner" check, and the outer else. The alias has the same type and points to the same object, so it only adds a name that does not mean anything. I will drop it and call `sender.sendMessage` in each branch. I am not casting to `Player`, because console senders still need a reply, and `nomuser` already falls back to an empty string when the sender is not a player.

None of the conditions or message texts change, and the method still returns true. A test should send the command as the console, as a player with a different list name, and as "ServerOwner" with and without "BonDia". Each case should get the same reply it gets now.